The text editor for PDF pages does not build against the rest of the project. It still refers to helper classes, fields and methods that no longer exist: the font-favourite type taken by the bold and italic toggles, the page's index field, the list helper used for the last selection rect, the delayed relocation task, and several main-thread dispatch runnables. The new task that rolls back a block moved or rotated out of bounds also needs a way to tell the editor's listener that an edit was saved. The editor should compile and behave as before, and that listener should hear every saved edit.

Right now PdfTextEditor leans on names that have moved or gone. startEditing, beginBlockEdit and beginImageEdit each open with RescanTask.prepare(). toggleBold and toggleItalic take a FavoriteTask, even though the editor's own favoriteCallback field is a PDFPreviewActivity.FontProvider. The relocation step reads pageView.pageIndex and posts a DelayedRectTask. The selection-bounds code fetches its closing rect through TextFormatter.getItem. The font and selection workers post fonttasks.DispatchRunnable and pagetasks.DispatchRunnable. DispatchRunnable and TaskCallback are also imported from the editor package. None of this lines up with the current PDFPageView, which names its page field page, or with the other tasks, which now post util.threads.DispatchTask.

Most of the fix is repointing. I import DispatchRunnable from app.editor.tasks, TaskCallback from app.callback2 and TextFormatter from util. The bold and italic toggles take PDFPreviewActivity.FontProvider, so callers can pass favoriteCallback directly. The closing glyph rect and bottom rect come from TextFormatter.getFromEnd(selectionRects, 1). The existing comment already treats that call as the last rect, so that is probably what getFromEnd means, but I should confirm it. The relocation reads pageView.page and posts util.threads.DispatchTask(relocateRect, 14) with the same one-second delay. The selection result goes through app.dispatch2.DispatchRunnable with code 11. The start-of-editing hook becomes DebugLogger.log(), which is probably just a trace with no effect on editor state.

The font worker needs more thought. Building a dispatch runnable with code 8 just to get back to notify the font action is indirect. Instead I post a lambda that calls notifyFontAction(actionType) on the editor. The guard that drops a stale fontInfo stays, so only the font that is still current gets set and reported. I need to check that notifyFontAction exists with that signature.

The main-thread runnables that receive a selection task read the editor back out of that task. With an anonymous TimedTask they have no typed way to reach it. Rather than widen every dispatch runnable's constructor, I add small abstract inner classes that expose the enclosing editor as public fields. SelectionTask and SelectionListener serve the selection-change worker. SelectionRefresher and SelectionHandler serve the handle-drag worker. Each postTask then builds one of these instead of a bare TimedTask. Priority 80 and run() stay the same. I still need to check which field each runnable actually reads: outer, owner or editor.

The new PanelHost task runs on the worker. It restores a block's old box, records the action and redraws. It needs to tell taskCallback that an edit was saved, so I add a static onBlockEdited. That method reads the callback once and posts its onSuccess to mainHandler only when it is non-null. Reading the field once avoids a race if the listener is cleared mid-call. Posting keeps listeners off the worker thread. I also document taskCallback and add a loadingTask field for the page-load in flight, null once done. Whatever starts and finishes block or image loads has to set and clear it, and that code still needs a look. Some fixes live in other files: SelectionBounds now reads pendingPage instead of pageIndex and redraws through refreshOverlay, and BaseHelper moves to imagetasks.

Tests should first pin down that everything compiles. They should check that a PanelHost rollback calls onSuccess exactly once on the main thread and does nothing when no callback is set or the page or state has changed. The selection layout should take the last rect of selectionRects. Relocation should target the page view's page after one second. Toggling bold or italic with the editor's FontProvider should behave as before, and a font change should reach notifyFontAction only while it is still the current font.